On Android 14, an app targeting API 34 cannot start a foreground service whose manifest entry declares no foreground service type. The recorder service needs its microphone type declared so that recording keeps working on current devices. A test should catch it if the declaration goes missing.

The GrabadoraService test builds the service, sets a listener, calls initService and checks that the notification's button stops the recording. Nothing in the test looks at how the service is declared. On Android 14 at target 34, a foreground service with no type is refused, so a recorder declared without one would fail on real devices while Robolectric stays green. The fix belongs in the manifest: the service entry needs the microphone type, probably together with the matching foreground-service permission. Whether startForeground also has to pass the type explicitly still needs a look.

The guard goes into the existing notification test rather than a separate one. I ask the package manager for the ServiceInfo of GrabadoraService and assert that getForegroundServiceType equals FOREGROUND_SERVICE_TYPE_MICROPHONE. An equality check, rather than a bit test, also pins down that no unrelated type is mixed in. Reading the parsed manifest this way tests the declaration Android will enforce. It does not depend on how Robolectric handles startForeground.